The "My" user page fragment relies on helper methods from its content-layout base class to reach its host activity, launch screens, read string resources and clean up views. The standard Fragment API already covers all of these. Having two ways to do the same thing makes the fragment harder to read and ties it to base-class conveniences we want to stop depending on. The fragment should use the standard framework lifecycle and accessors throughout. Its behaviour must stay the same: avatar loading, login, register, settings, follow, account, level, free-flow and reminder navigation, and view unbinding on teardown.

Today MyFragment extends ContentLayoutFragment and uses its conveniences everywhere. It overrides onContentDestroyed to call unbinder.unbind(), guarded by a null check because the content may never have been inflated. Every navigation helper passes getHostActivity() as the context. That covers the avatar load in ImageLoader, UserInfoActivity.launch, ModuleNavigator.openLoginPage, the settings initSdk call, the follow provider's clearFollowCache and openFollowList, and openFreeFlowPage. openAccount goes through launchActivity with an Intent built from getHostActivity(), and the level page title comes from getResString. None of these does anything the plain Fragment API cannot do, so they are a second vocabulary layered over the framework one.

I want to move this fragment onto the framework calls directly. That means getActivity() in place of getHostActivity(), startActivity in place of launchActivity, getString in place of getResString, and onDestroyView in place of onContentDestroyed. The same kind of cleanup is happening alongside in SafetyQuestionDialog, where calls with unclear short names (c, a) become the standard setStyle, onCreateView and show. I could keep the base-class helpers and only tidy a few call sites. But leaving a mix would keep the fragment's behaviour hard to reason about, so I am replacing every use in this file.

The lifecycle hook is the part that needs the most thought. onContentDestroyed was probably only invoked when the lazily inflated content existed. onDestroyView runs whenever the fragment's view is torn down, including when the content was never inflated. The existing null check on unbinder is therefore essential rather than defensive, and I am keeping it and its comment. I also need to call super.onDestroyView() so the base class still runs its own teardown. Whether ContentLayoutFragment does extra work in onContentDestroyed that is now skipped still needs a look. I am probably relying on it handling that from onDestroyView itself.

On the context swap, getActivity() can return null when the fragment is detached. I don't know for certain how getHostActivity() behaved in that state; it may have had the same limit or may have cached the host, so that needs checking. All these calls come from click handlers or from rendering user info while the view is alive, so the activity should be attached in practice. A late user-info callback after detach is the one path worth a second look. openLevel already used getContext() for openWeb, and that stays as it is.

For tests I would check a few things. Destroying the view without ever inflating content must not crash. Destroying it after inflation must unbind the views. Each entry point must still reach its target: login for both login and register, the account detail screen when logged in, and the login page otherwise. The level web page title should still resolve from R.string.user_my_level, and the avatar should still load into mIvAvatar when user info arrives.